The settings screen opens the apps list, the apps filter list and the help screen through a helper on SplashLaunchActivity whose name says it shows an ad, and the privacy link reads a progress dialog field whose name is also about ads. Those names no longer describe what the code is for, and they mislead readers. A comment on the hide-iPhone-call toggle also wrongly says it uses a different preference store from the toggles above it. The names and the comment should say what the code actually does.

In onClick, the rl_appsList, rl_appsFilterList and help_rl cases each build an explicit Intent and pass it to SplashLaunchActivity.startActivityWithAd. The privacy_rl case reads SplashLaunchActivity.adProgressDialog into a local before it builds its view intent. Both names frame these calls around ads, which makes the settings code harder to reason about. Separately, the comment above toggle_hide_iphone_call says settingsStore reads something other than the default shared preferences that AUTO_CLOSE_NOTI uses. As far as I can tell, settingsStore.preferences holds those same default preferences, so the comment is wrong and invites a pointless "fix". I still need to confirm where settingsStore gets its preferences before I reword it.

My plan is to rename the helper to launch and the field to progressDialog on SplashLaunchActivity, then update the call sites. I prefer a rename over wrapping the old helper in a new one, because a wrapper would keep the misleading name around. I will leave the shape of each call the same: getActivity() plus the Intent. The change to SettingsFragment is mechanical, and I am not touching how the privacy or developer links choose their handler.

Other files need the same update. DeveloperPageClickListener reads adProgressDialog and must switch to progressDialog, and other callers of startActivityWithAd elsewhere in the project probably exist and still need a look. A test should check that each of the three settings rows still opens the right activity. It should also check that the IPHONE_CALL toggle reflects the value stored in the default shared preferences.